MediaPostCallback and the other BaseEntity callbacks still type their onResponse and onFailure parameters with the app's own ApiCall and ApiResponse wrappers. They should take the HTTP client library's call and response types directly, so the callbacks line up with the ApiCallback contract and the code they override.

Today MediaPostCallback overrides onFailure(ApiCall<BaseEntity>, Throwable) and onResponse(ApiCall<BaseEntity>, ApiResponse<BaseEntity>), importing both wrappers from app.http. The callback bodies only read presenter.view and act on the result, so the wrapper types add nothing here. The plan is to type the callbacks against retrofit2.Call and retrofit2.Response directly. Once ApiCallback's signatures use those types, probably, the old overrides no longer match, so every subclass has to move with it. I am changing only the imports and parameter types. The bodies stay as they are.

The same edit goes into PostUpdateCallback, LikeCallback, DeletePostCallback, DeleteCommentCallback, CheckInCallback, DeleteReportCallback, BaseEntityCallback, DocumentPresenter's acknowledgeCallback, AddDocumentPresenter and SignatureUpdateCallback. They import the wrappers from three packages: app.http, http and app.network. All three sets of imports go. Several bodies read response.body as a field. I still need to check that this access compiles against the new Response type. The base ApiCallback classes, in app.api, app.network and network, need a look too. A test should check that success, failure and detached-view paths still reach the view as before.